PeoplePanelActivity's refresh-button callback has to follow the new name of the listener method it overrides, which is now onValueChanged. The activity must still compile, and a true flag must still make the refresh button non-clickable, with false making it clickable again.

PeoplePanelActivity overrides setRefreshEnabled(boolean flag) from a listener interface. The flag reads backwards from that name: true makes the button non-clickable and false makes it clickable. The comment in the onCreate-style setup code also names setRefreshEnabled as the thing that later toggles clickable and enabled, never visibility. The interface method is probably being renamed to onValueChanged as part of the wider change. Because the override carries @Override, the activity stops compiling unless its signature is renamed to match. I keep the body as it is, flag inversion included, so behaviour doesn't change.

I also point the setup comment at onValueChanged so it stays accurate. Other implementers of the interface and its callers probably need the same rename, and I still have to check them. A test should confirm that onValueChanged(true) leaves refreshButton non-clickable and that onValueChanged(false) makes it clickable, with visibility left alone in both cases.